The navigation argument builders, such as RequiredStringArg and NullableArgBuilder, are written against short, opaque type and method names whose meaning is unclear. That makes it hard to see what each argument is set to. They should read in terms of the AndroidX Navigation and Kotlin types they actually work with, and the route arguments they configure must behave exactly as before.

Today RequiredStringArg extends ta.i_2 and implements sa.l. Its U method casts the argument to y2.f_2 and checks it with x1.t_2.e. It then reaches into the inner builder at navArgument.a and assigns y2.y_2.b to that builder's a field. Finally it returns ia.n_2.a. The comment already explains that only the type is set and, unlike NullableArgBuilder, the nullable flag is left alone. Nothing here says which library concepts are involved.

I plan to rewrite it as a Kotlin Lambda implementing Function1. Its invoke method will cast to NavArgumentBuilder and check the receiver with Intrinsics.checkNotNullParameter. It will call navArgument.setType with NavType.IntType instead of poking the inner field, and it will return Unit.INSTANCE. Using the public setter rather than the builder's internal field keeps the code tied to the documented API. Objects.requireNonNull now guards navArgument itself. The class name says "String" while the type is IntType, so that mismatch needs a separate look; this rewrite should not change the type.

NullableArgBuilder, AppNavGraph and LinkTextKt get the same treatment so the route definitions stay consistent. A test should pin down that applying RequiredStringArg gives IntType with nullable still at its default. It should also check that NullableArgBuilder gives a nullable StringType.